Opening a user that has been deleted on the server since the list was loaded should show "User not found" with a Retry button. Retry should load the profile once the user exists again. The load error should not break the screen.

LoadUserTask clears errorState and calls PinLockShakeTask (an unclear name) with the outer scope cast to CoroutineScope. That scope is probably long-lived. If the task starts child coroutines in it, for example parallel reads of the user, a failing child, such as a 404, fails that outer scope's job instead of throwing into this try block. The catch for ordinary exceptions then never sets the error, so no "User not found" or Retry appears, and the scope may be dead for a later retry. CancellationException is still rethrown, which is right.

I'll wrap the call in coroutineScope and pass its own receiver. Child failures then stay within that block and come back as an exception from the call. The existing catch turns that into the error state, and a Retry starts cleanly. I could instead catch inside PinLockShakeTask or use a supervisor scope, but then partial results would be handled silently. A UI test should remove alice after the list shows, open her, and expect "User not found" and "Retry". It should then restore her, tap Retry, and expect "Profile".